On the shop owner's order verification screen, working through a long list is unreliable. Tapping 查看更多 at the bottom should add the next page below the rows already shown and leave the list where the owner was reading, not jump. Verifying or deleting two rows in quick succession, the second tapped before the first reply is displayed, should act on exactly those two orders. Prices the server sends as whole numbers, such as "98", should read ￥98 in both price fields. Owners rely on this screen at the counter, so each mistake costs real time.

The existing test for this screen is thin. It creates three orders, two for the owner's shop and one for shop "99". It opens OrderVerification from the messages screen and checks that two rows show with the expected codes. It never reaches a second page, never touches the verified tab, and never taps two rows close together. It also builds consumer codes as "1000000" plus the id. Once ids reach two digits, one code becomes a prefix of another: id 1 gives 10000001, and id 10 gives 100000010. A code search could then match more than it should. I want codes of equal length, so I will use 10000000 plus the id.

To test paging there have to be more orders than a page holds. The list stops at 10 rows before 查看更多, so I create 14 orders. Twelve are pending, of which one belongs to shop "99", leaving 11 for this shop. The last two are already verified, with state "6". Rows appear newest first, so orders.get(0) should be the single row on the second page. After the first 10 rows load, I scroll with setSelection(10) so the last row sits just above the footer, let the main looper run briefly, and click the footer's first child. The test must then confirm three things: the list grows to 11, row 10 carries the oldest order's code, and getFirstVisiblePosition is still 10. If the adapter swaps in a new data set or resets the selection when a page arrives, the list probably jumps to the top, and that last assertion catches it.

The double tap is the subtler case. On the verified tab both rows show "删除". I take both row views first, then click the first row's button. I wait on the store, not the UI, until orders.get(13) is marked deleted. Then I click the second row's button before the list has redrawn. If the handler works out its order from a position, or from a list that the first reply is about to replace, the second tap could hit the wrong order or none. I suspect the handler needs to keep the order it belongs to. The test then waits for the list to empty and asserts that orders.get(12) is deleted too.

After that I switch back to pending, wait for 10 rows, and load the second page again. This checks that the tab switch starts paging over from the beginning instead of carrying the previous page state forward. The existing search-and-verify step then runs unchanged on the code of orders.get(0).

Prices are a separate defect. The bean probably turns "98" into a double, and the adapter probably prints it as is, giving ￥98.0. I will build an OrderListBean straight from a JSONObject with simple and finalPrice set to "98", pass it to an OrderVerificationAdapter with the 验证 label, and assert that both price and total_num read ￥98. Building the adapter directly keeps this independent of the store. The formatting belongs in one shared place, because the customer-side OrderAdapter has the same problem and should render ￥88 the same way.

The sleeps in the deletion wait are bounded by 2000 iterations, so a broken handler fails the test instead of hanging it. The brief idleFor calls around the footer click give the ListView time to lay out before I read the visible position.